The chapter screen no longer builds against the updated chapter response models, which now expose fields like chapters, meta, count, data, topics, id, no, name, session and progress as properties instead of accessor methods. The screen should compile again and show the same chapters, topic total and progress as before.

Today the observer reads the subtitle count from the chapters' meta count. It walks each chapter in data and adds its topics meta count to topicsSize, with a null count adding nothing. It then builds a SpecificChapter from id, no, name and the session progress, which falls back to 0. Every one of those reads uses call syntax such as chapters(), meta() and count(). The model types have moved to plain properties, so those calls no longer resolve. I'll switch these reads to property access and keep every safe call and elvis fallback as it is, so the null handling stays the same.

I could add extension functions that mimic the old getters, but that only hides the new shape of the models. The header(), subject() and groups() reads in the same builder still use call syntax. They still need a look to see whether those types changed too. Other screens need the same move, including the exam and badge screens and the home offers and profile reads.

A test should pin down three things. The chapter count comes from meta, not from the number of items built. Topic counts of 5, null and 3 add up to 8. A chapter with no session gets progress 0.